When a user picks the account refund way, enters the card number, moves on, and then comes back to the refund screen, the number shown has lost its first four characters and may no longer pass the screen's check. The screen should show the number exactly as typed and let the user continue. The number sent to the server must stay the same as it is today.

At the moment the refund activity trims the first four characters from the entered card number before it stores it with setRefundAccountNo. CleanAccountApi then sends that stored value as RefundAccountNo unchanged. The server gets the value it expects, but the order info also carries the trimmed value back to the screen. On a return visit the field is filled from that shortened value, so it shows something the user never typed. Re-validating it probably fails.

I will have the activity store the whole number and move the trimming into CleanAccountApi. It applies only when getRefundPath() is 2, so the bank-card path is still sent as stored. The substring(4) call assumes the stored number is at least four characters long, which the screen's validation probably already guarantees. A test should start the screen again with the saved order info, check that the field shows the full number, and check that continuing leads to the upload screen. The request value should also be checked to confirm it is still sent without its first four characters.